GuestCustomView no longer compiles against the current shared code. The leading-prefix helper now lives in a different package, and the visibility flag on guest items has been renamed. The view needs to build again and keep showing guest avatars exactly as it does now.

GuestCustomView imports leadingPrefixOrFirstChar from helpers. It also takes the first, second or third avatar from ViewGuestCustomBinding as each item and filters it with takeIf on isVisible. Both references are now stale. The helper is reachable under app.helpers, and the avatar view exposes the flag as visible. The cause is outside this file. I could add a typealias or a re-export in the old helpers package to avoid touching the import, but that keeps a second path alive. Pointing straight at app.helpers and using visible is cleaner. The logic stays the same: hidden items are still skipped, and the comment about items that get only the colorFirst background still holds.

I still need to check whether other callers of the old import or of isVisible exist elsewhere in the project. I also need to confirm that visible means what isVisible meant and is not inverted. A test should pin that invisible guests produce no avatar binding, and that visible ones map to first, second and third in order.